ContextSource and several sibling holders and factories type their config, extras and options inputs as SharedPreferences. The objects we actually need to pass through are not always SharedPreferences, so these classes should accept any value for those slots and still wire everything up unchanged.

Right now ContextSource stores appInfo, rendererContext and defaults with concrete types. It also declares config, extras and options as SharedPreferences, and the constructor demands that same type. Its factory feeds it from ValueProvider<SharedPreferences>. The same pattern repeats in LoggerSignalSource, VideoPlayer, AdRequestHelper, BannerSource and DeviceIdFutureFactory. The constructors here only assign these values to fields, so nothing in these holders depends on SharedPreferences methods. That makes the type constraint pure friction.

I'll widen those three fields and parameters to Object, and the matching provider parameters to ValueProvider<Object>, then drop the now-unused import. I considered introducing a narrower shared interface, but I don't know what every producer supplies, so Object is the least assuming choice. Because generics are invariant, every factory and binding that passes these providers has to change in lockstep. I also need to check whether any consumer reads config, extras or options and would now need a cast. A compile of the full graph is the real test, plus a check that the constructed ContextSource still holds the same instances it was given.